The stranger search callback reaches the page's nickname filler through a static helper that exists only to get around its private access, and its parameters carry opaque names like arg0, arg1 and index. Make it read like the sibling list listeners, calling the filler directly with meaningful names.

Right now SearchBoxListener.callback takes arg0 and arg1, casts arg1 to NdPageList, and hands both to onPageLoaded(index, list). That method goes through StrangerSearchPage.fillUserInfoHelper, a static method whose only purpose is to expose the private fillUserInfo. The sibling StrangerListener and SearchResultListener have the same callback shape and call owner.resolveNames directly, so this listener is the odd one out. The first int is probably a status code rather than an index, since it is passed straight through to the list helper. I'll name the parameters code and result here and in the siblings.

I could keep the helper and only rename things. But fillUserInfo can simply become package-private, because the listener and the page share a package, and then the trampoline goes away. Its behaviour stays the same: it edits names in place, lets a null page list or a null item list pass through, and returns the same list. While I'm there, I'll give setupBlankView and setupFooterView parameter names that match their meaning. The footer's boolean is really hasMore, so I'll name it that.

A test should check that a loaded page still reaches listHelper with its nicknames reformatted, that the code value passes through unchanged, and that null lists still pass through.